Event reporting is split across two tracking singletons, Statistics and EventTracker, and different screens use whichever one they happen to import. Course, line-draw, lecture and letter screens should all report events through one analytics entry point so that tracking stays consistent and easy to maintain.

In CourseSubFragment, clicking a theme tab builds a map with "分类名称" and picks "精选课程分类点击" when courseType is 1, otherwise "已购课程分类点击". It then sends this through Statistics.getInstance().onEvent. Other screens, such as the letter lecture and identify fragments, go through EventTracker instead, using track or logEvent. Having two facades means two imports to keep straight and two places where reporting behaviour can drift. I am moving every call site onto a single Analytics class. I considered keeping Statistics and routing EventTracker through it, but one clear name across all modules is simpler.

Here the change is only the import and the receiver of the call. The event names, the courseType check and the map contents stay exactly as they are. Analytics probably has to accept the onEvent, track and logEvent signatures that callers use today, and that needs confirming. A test should check that a theme click still reports the same event name and "分类名称" value for both course types.